The article screen fragment no longer builds against the current shared modules. The remote-config accessor, the news-article view analytics event and the article screen composable now use different names and parameters. Until the fragment matches them, the news feature cannot compile, and the new news list cannot open an article when one is tapped. The fragment should work as it does today: build its view model, report the article-view event with the user and category, render the article screen with a working back action, and still be created through its companion factory methods.

Today ArticleFragment gets its remote config from RemoteConfigModule.provideRemoteConfig. It reports NewsArticleViewEvent with the arguments userInfo and articleCategory. It calls ArticleScreen with authRepository and onBackPressed. None of these match what the shared code exposes now. ArticleScreen takes onBack, reads banner ids through a BannerIdProvider, and reports its own share event through StorageFactory.openSession. The view model factory expects an AppRemoteConfig, and the event's parameters have new names. The fragment is the one caller left out of step.

The fix is to follow the new names and keep the behaviour as it is. The remote config comes from RemoteConfigProvider.getRemoteConfig. The event gets currentUserInformation and category. ArticleScreen gets bannerIdProvider and onBack, and onBack still goes through the activity's onBackPressedDispatcher. I keep passing ServiceModule.provideAuthRepository as the banner id provider. That probably only compiles if the auth repository implements BannerIdProvider, so it needs a check. I also give the companion object the explicit name FACTORY. Kotlin callers such as NewsMainFragment still call ArticleFragment.newInstanceForArticle unchanged. The slug comment in the companion stays true, because the bundle key and articleSlugArgument do not change.

A test should create the fragment both with an article and with only a slug. With only a slug, the view model should start loading and show the fetched article. The view event should carry the article's category. Tapping back should reach the dispatcher. I should also look for any Java callers of the companion.